Several job tests open the media picker and then wait for its album grid to fill before tapping items. Each copies the same fragile block: cast nested tab fragments, reach into the presenter, poll the adapter's item count. The copies drift from the shared picker setup in PublishJobsTest. Wanted: one shared way to wait for the picker's album to show a given number of rows.

Right now CommunityJobsTest takes tabFragments.get(0) of the picker as a MediaAllAlbumFragment. It then takes that fragment's own first tab as a BaseAlbumFragment and awaits a non-null presenter whose MediaSelectPresenter adapter reports exactly 1 item. DiscordJobsTest does the same with 2. PublishJobsTest already has a helper that starts the picker, grabs the activity and waits on the album tab. But that wait is inlined after the launch, so tests that reach the picker through their own flow can't reuse it.

I'll split the waiting part out of that helper into a static albumLoaded(picker, rows) that returns the picker. The existing launcher will return albumLoaded(next(...).get(), rows), so it keeps its behaviour. Then both the Community and Discord tests call albumLoaded with their expected row count in place of the hand-rolled casts. Keeping the row count as a parameter preserves each test's exact expectation. The tap on albumGrid(picker).getChildAt(0) and the add_text check that follow stay untouched. The existing tests still checking isFinishing is enough coverage.